The login test suite covers account login and the app check, but nothing exercises the password-change flow a host app opens after a user has logged in. A broken change screen or a backend that keeps accepting the old password would go unnoticed. Add coverage showing that after changing the password, the new one works for login and the old one is rejected.

The test class already has helpers for this. openLogin starts the login screen, login fills in and submits the credentials, and ComicStandIn.await waits until the activity finishes. Existing tests call LoginManager and check ResponseBean results with isSuccess. None of them reach the password-change path. The public entry point for that path is LoginService.startChangePasswordActivity, so the test should go through it and not build the change screen directly. That way the entry point is covered as well. Robolectric records the launched intent, so I can take it with shadowOf(a).getNextStartedActivity(), build ChangePasswordActivity from that intent and call setup().

On that screen I fill the old, new and repeated password fields, dm_edOldPassword, dm_edNewPassword and dm_edTwicePassword, then click dm_btnSure and wait for the screen to finish. Seeing the screen finish only shows the UI thinks it succeeded. So the real assertions use LoginManager.loginByAccount twice: the old password "comic123" must fail and the new "fresh456" must succeed. I check the old password first so a success on the new one can't hide a backend that accepts both. The new import for ChangePasswordActivity is the only other change to this file.